The risk-by-association job in FindRiskyNodes has several robustness problems that together produce wrong or leaky runs. The config file and per-iteration insight files are opened and never closed. Cycle detection matches node ids as substrings, so A:1 is taken as already on a path containing A:12 and valid paths get dropped. When a party type's maximum score is zero, normalisation divides by zero. The invalid-record output for each iteration is not cleared between runs. If the graph never opened, cleanup fails in the finally block and hides the real error. Runs should be correct and repeatable and should release their resources.

The config loading passes a new FileReader straight into properties.load and never closes it. Each iteration also opens a LineIterator over rba_insights_i.csv and likewise never closes it. Across many iterations those handles pile up. I'll open the reader in try-with-resources. For the iterator I'll put a nested try/finally around the while loop that calls iterator.close(). That leaves the outer IOException catch exactly as it is, so there is no need to re-indent the whole body.

The cycle check is a real correctness bug. p is "Label:id", and path.contains(p) also matches a prefix of a longer id, so "A:1" matches inside "A:12". A legitimate path then gets skipped and logged into errorRecords. I could split the path on ":" and compare token pairs, but wrapping both sides in colons, (":"+path+":").contains(":"+p+":"), gives exact token boundaries in one line. It works because the path is probably a colon-joined chain of label:id tokens. That is worth checking where paths are built. A test should pin that A:1 is not considered present in a path containing A:12, while an exact repeat still sets skipRecord.

In normalisation, maxScore comes from either the per-type maximum or org_max. If every party of a type has a zero score, or the maximum is zero, score / maxScore produces NaN or Infinity in the output. Guarding with maxScore > 0 leaves the score un-normalised in that case, which is the sensible outcome for all-zero scores. A test with an all-zero type should show no NaN in the output.

The reset loop empties the insight and error CSVs per iteration but not rba_insights_invalid_i.csv. Since results are appended, stale invalid records from an earlier run leak into the next one. I'll empty that file alongside the others. Finally, the outer finally always calls closeGraph(). If fciGraph was never assigned because connecting failed, that probably throws and masks the logged error, so I'll only close the graph when fciGraph is non-null.